The characteristics panel lists the hero's characteristics in whatever order the template stores them, so rows can come out shuffled. They should appear in a consistent order, STR first, following the characteristic type codes, so the panel reads the way users expect.

Right now CharacteristicsPanel builds its rows by walking HeroDesigner.getActiveHero().getCharacteristics() directly. Each item becomes a CharacteristicRow whose grid row is a running counter, so the display order is exactly the hero's list order, which follows the template. I don't want to reorder the hero's own list, because the comment I'm adding notes that the hero keeps the template's reading order, and other code probably depends on that. So I copy the list into a new ArrayList and sort only the copy.

The sort compares ((Characteristic)o).getType() with plain subtraction, with STR first. That assumes small integer type codes, so overflow is not a concern. Collections.sort is stable, so characteristics that share a type keep their template order. Every element must be a Characteristic, but the existing loop already casts to one. A test should check that the rows come out in ascending type order while the hero's list stays unchanged.